In the goods adapters, the single item taken from the list for a row is held in a variable called `goodsList`. That name reads as if it were a collection, which misleads anyone touching the row-binding code. The variable should be named for what it holds, and behaviour must stay identical.

In `getView`, `OrderGoodsAdapter` pulls one `CartGoods` from `datas.get(position)` and stores it in `goodsList`. It then sets the name, the price with a "￥" prefix and the "x" count, and loads `goods_img` through Picasso with `default_img` as both placeholder and error. `GoodsListAdapter` follows the same pattern with a `GoodsInfo`, and its click listener also captures that variable to put `goodsId` into the intent. The plural name wrongly suggests a list. I'm renaming it to `goods` in both adapters, which fits the types. This is a pure rename, so I'm leaving the logic untouched.

The existing null behaviour stays as it is, including that a null entry leaves a recycled row showing stale data. The variable in `GoodsListAdapter` stays `final` so the listener can still capture it. Every use inside each method has to be updated, listener body included. No new test is needed beyond compiling and checking that existing rows bind the same as before.